The helper that loads logo and background images into ImageViews is hard to read and maintain. Its sizes travel in a class called PosterAdapter, clamping lives on SearchKeyListener, and the image requests go through short, unclear method names with wrapper options. Nobody can tell at a glance what scaling, caching or transition a request uses. I want this code to state plainly what it does, using the image library's normal request calls and ordinary pair and clamp helpers. What ends up on screen must not change: the same sizes, scaling, placeholder and fallback, disk caching and cross-fade.

Today both loaders build their requests through a chain of Glide calls with one-letter or unclear names such as `b`, `c`, `p`, `m`, `r`, `L` and `G`, casting to `n_2` at many steps. Scaling goes through `ScaleStrategy.OPTION` and `ScaleTransformation`. Caching goes through `CachePolicy.DEFAULT_POLICY`, and the cross-fade comes from `TransitionFactory.create()`. Sizes are returned as `PosterAdapter` objects with `first` and `second` fields. `getViewSize` clamps with `SearchKeyListener.clamp`, and parameter checks go through `ArgChecks`. None of these names says what it does, which is why the file is so hard to follow.

I want each step to use the call that names its intent, and to keep the behaviour the same. For the logo, that means `Glide.with(context).load(imageBytes).override(w, h)`, then `downsample(DownsampleStrategy.DEFAULT)`, then `fitCenter()`, with `transition(DrawableTransitionOptions.withCrossFade())` when `animate` is set, and finally `into(imageView)`. I read the old option-plus-transform call as the fit-center transform, but that is my best mapping and it needs a check. For the background, the same chain uses `placeholder(2131230865)`, `error(2131230865)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `centerCrop()`. I read the old default cache policy as AUTOMATIC, which also needs a check. The non-null check on the `centerCrop(...)` result stays, now through `Intrinsics.checkNotNullExpressionValue`. The parameter checks move to `Intrinsics.checkNotNullParameter` with the same names, "context" and "view". Clamping moves to `RangesKt.coerceIn`, and the size pair becomes `android.util.Pair`. These match what the rest of the project already uses, for example the home icon binder calling Glide directly and `AppSupport` using `Intrinsics`. So I prefer them to keeping thin project-local wrappers.

The branching and guards must stay exactly as they are. `loadLogo` still returns early on null bytes. Both loaders still skip a finishing or destroyed Activity. `loadBackground` still turns an empty array into null, and null then loads the resource instead of bytes. `getTargetSize` keeps its floor of 48 px and its minimum of 1 for each side. `getViewSize` still falls back to the screen size when a side is 0 or below, and still clamps each side to 1..screen. The upper bound is already forced to at least 1, so `coerceIn` never gets a maximum below its minimum and will not throw. Any failure is still caught and logged under the "logo: " or "background: " prefix, and the background keeps its separately guarded fallback.

The one visible contract change is the return type of the two public size helpers, which goes from `PosterAdapter` to `Pair`. Any other caller of `getTargetSize` or `getViewSize` probably reads `.first` and `.second` and still needs a look, because a caller that expects the old type will no longer compile. I also remove the `SearchKeyListener` import, since its only use here was the clamp. Whether `PosterAdapter`, `ArgChecks`, `ScaleStrategy` and the rest are still used elsewhere needs checking before anyone deletes them.

I keep the `request.getClass()` calls and the untyped `Pair`. They are harmless, and removing them is not part of making the Glide usage readable. The resource id stays as the literal 2131230865, because renaming it would widen the change.

A test should pin down the size maths. At density 2.0 the target is 96 px. At density 0.75 it is 36, which is raised to 48. MATCH_PARENT and WRAP_CONTENT fall through to the floor. A 3000 px width on a 1080 px screen becomes 1080, and an unmeasured view takes the screen size. It should also check that null logo bytes and a finishing activity trigger no load at all. If Glide can be observed in a test, the built request should show the override size, fit-center or center-crop, the placeholder and error resource, and a cross-fade only when `animate` is true.